In this Robolectric runner that installs content providers for each test, WorkManager's instance outlives a test because it is held statically and the sandbox is shared across many tests. The next test's WorkManager initializer then probably meets an instance tied to an earlier test's application. Each test should get its own WorkManager, bound to that test's application.

Right now beforeTest turns on setInstallContentProviders on the sandbox's test environment and calls FirebaseApp.clearInstancesForTest through the bootstrapped class, then hands off to super.beforeTest. That reset exists because one sandbox serves many tests and FirebaseApp keeps its instances in a static map. WorkManagerImpl does the same thing through a static field, sDefaultInstance. Nothing clears that field, so after the first test it still holds the old instance when the next test's InitializationProvider runs. WorkManager probably rejects or reuses that instance, which would tie it to a dead application.

I'll do what the Firebase line does. Inside the same beforeTest, before super.beforeTest, I get the bootstrapped WorkManagerImpl class, take its declared field sDefaultInstance, make it accessible and set it to null. It has to be the bootstrapped class, since the sandbox's class loader holds its own copy of the static. I can't find a public reset for WorkManager to call here, so reflection is the fallback. The field name belongs to WorkManager's internals, and a library upgrade could rename it and break this with a NoSuchFieldException. That is worth checking whenever the dependency moves. I'll extend the class comment too. A test should run two WorkManager-using tests in one sandbox and confirm that each one gets an instance built for its own application.